The feedback screen reports "Feedback Added Successfully" and closes no matter what the server replies. When the server rejects the feedback, the student is still told it was saved. Only a real success should show that toast and close the screen. On failure the student should see the server's message and stay on the screen.

Right now the onResponse callback in AddFeedbaclActivity logs the body and then calls toast and finish straight away. Nothing in the reply is read. Some of the other screens that talk to the same endpoint already parse the JSON, treat status "200" as success, and show "message" when it is anything else. So I'll follow that same pattern here rather than invent a new one. I'll parse the body into a JSONObject and compare getString("status") with "200". On a match I keep the existing toast and finish. Otherwise I pass optString("message") to onError, so the activity stays open and the student can try again.

One edge case is a reply that isn't valid JSON or has no "status" field. That throws JSONException, which I catch and print, and the screen stays open. The same fix probably applies to the change-password flow. A test should confirm that a status-200 reply finishes the activity, and that a non-200 reply shows the message and leaves the activity running.